In the gift board dialog for live rooms, three methods read the room position adapter's item list through an explicit cast to List<LiveRoomPositionInfo>. The adapter's data already carries that element type, so the cast does nothing except add noise and a possible IDE warning. I want these reads cleaned up with no change in behaviour, in line with the similar cleanup going on in other adapters.

Three places in GiftBoardLiveRoomDialogFragment start the same way. Each returns early if roomPositionAdapter is null, then assigns roomPositionAdapter.data to a List<LiveRoomPositionInfo> through a cast. After that, each walks the list to collect the selected positions or build the uids string. The cast adds nothing, because the adapter is probably typed over LiveRoomPositionInfo, so data already has the right type. The same redundant casts on adapter data and bound items are being removed in MTBigScreenAdapter and MTNotificationAdapter, which supports that reading.

The fix is to assign data directly. I am not adding a typed accessor on the adapter, since the field is already reachable and already typed. Before I drop the cast I still need to confirm the adapter's declared generic, because if data were a raw or wider type, removing it would break the build. The null check, the trailing-comma uids format and the selection logic stay the same. There is no runtime change to test. A successful compile without unchecked warnings is the check, and the existing behaviour of building a uids string like "12,34," should be unchanged.